The API error handler in the bottom-sheet dialog base class takes an error type with unclear single-letter fields. It should accept the networking library's own error object and read its error code and error detail. That keeps the no-internet and server-error behaviour readable and consistent with the other base dialog.

Today handleApiErroCode takes a t3.a_2 and branches on its field b. A zero opens the no-internet dialog through showNointernetDialog. Any other value goes to showSnackbarWithokButton as "Server Error code:" followed by b, then " ERR:" followed by c. The type and field names say nothing about meaning, so callers and readers can't tell what they pass. I want the signature to take com.androidnetworking.error.ANError and to read getErrorCode() and getErrorDetail() in place of b and c. The branching and the message format stay exactly as they are. The BaseDialoge counterpart gets the same treatment so both base classes agree.

Callers that currently pass the unclear type probably hand over an ANError already, but every call site of handleApiErroCode still needs a look. A test should pin that error code 0 shows the no-internet dialog. It should also pin that a non-zero code builds the snackbar text from the code and the detail.